Pausing and resuming a countdown in the workout screens can leave an older timer still running beside the new one. The overlapping timers make the progress and remaining time behave erratically. Starting or resuming should leave exactly one countdown active at a time.

Right now MainActivity21 builds each countdown with a bare `new CountDownTimer(...)`, both in the resume path (counting from `timeRemaining`) and in the initial run (counting from `duration * 1000`). No reference is kept, so nothing can stop a timer from outside. The only brake is inside `onTick`, which checks `isPaused || isCanceled`. The resume path clears both flags before it creates the new timer. If an old timer has not yet ticked since the pause, it sees the cleared flags and keeps running next to the new one. Both then update `timeRemaining` and the UI.

I'll hold the timer in a `countDownTimer` field. Before resuming, I cancel whatever the field holds, then store the new instance. That is more reliable than tightening the flag checks, because flags can't tell an old timer from a new one. The initial run also needs to store its timer in the field, or the first resume couldn't cancel it. The same bare-timer pattern is in several other activities, so each gets the same field and cancel-before-create step. A test should pause, resume quickly before the next tick, and assert that only one timer drives `timeRemaining`.